UserManager compares and writes the user's measurement system and gender as scattered string literals ("metric", "imperial", "male", "female"). A typo or a change in the expected values would silently break behavior. These values should come from a single shared definition used consistently.

Right now isMetric compares getCurrentUser().getMeasurementSystem() against the literal "metric". setMetric writes "metric" or "imperial", and setMale writes "male" or "female". These strings are duplicated with no single source. If the backend or another class expects a slightly different value, nothing catches the mismatch. I want these methods to refer to the named constants in MySizeIDConstants instead: METRIC, IMPERIAL, MALE and FEMALE. I need to confirm those constants exist there with exactly the current string values, or add them. Otherwise stored user data and comparisons could change.

I keep the call form of isMetric, which is .equals(...) called on the returned measurement system with a constant as the argument, so its null handling does not change. The comment above it already says the value can't be null. Other places in the project probably still use the raw literals, and I should search for them to convert consistently. A test should check that setMetric(true) followed by isMetric() returns true, and setMetric(false) returns false. It should also check that setMale stores the same gender values as before.